The terrain item parser fills each `FoundTerrainsEntity.TerrainsItem` through calls named `h`, `f`, `e`, `g` and `d`. Nothing in those names says which JSON key goes to which property. A reader has to look inside the entity to learn that `d` receives the bonuses array. Mistakes like writing `modifierId` into the wrong slot are easy to make and hard to spot. The parser should show plainly, by name, where `name`, `id`, `hasModifiers`, `modifierId` and `bonuses` end up. Its parsing behaviour and defaults should stay exactly as they are.

Today `convert` takes the element as a `JsonObject` and builds a fresh `TerrainsItem`. It reads each key with `JsonUtils.getPrimitive` and falls back to null for `name`, 0 for `id` and `modifierId`, and false for `hasModifiers`. It then passes each value to a single-letter method on the item. `bonuses` comes from `JsonUtils.getArray` with a new `FoundTerrainsBonusParser` and is cast to `BonusesItem[]`. The logic itself is fine. The problem is only that these method names make the mapping unreadable.

The sibling deserializers for colonies and commercial points are being moved onto direct field assignment with names that match the JSON keys. I'll do the same here, assigning `terrainsItem.name`, `id`, `hasModifiers`, `modifierId` and `bonuses`. The my-alliance adapter goes through descriptive setters instead. I could add setters like that on `TerrainsItem`, but these items are plain holders filled by one parser. Matching the neighbouring found-entity parsers keeps the family consistent. This only compiles if `TerrainsItem` declares those fields and this class can reach them, so the entity still needs a look and probably a rename of its fields too. Any other callers of `d` through `h` also need checking before those methods go away.

Behaviour must stay identical. The null checks and defaults remain, and the `BonusesItem[]` cast still relies on `getArray` building an array of that component type. A test should feed a full terrain object and one with every key missing. It should assert the values and the defaults of null, 0, false and 0. It should also check that `bonuses` comes back as a `BonusesItem[]` with each entry parsed.